The deprecated inflate overloads that take a component argument in the generated binding classes, ItemSortingBinding among them, call ViewDataBinding.inflate. They should go through the internal inflation entry point instead, so every binding class inflates its layout the same way.

Each deprecated ItemSortingBinding.inflate overload takes an Object component and calls the protected static ViewDataBinding.inflate with R.layout.item_sorting. The four-argument form passes the caller's root and attachToRoot through unchanged. The two-argument form always passes a null root and false. The same pattern holds in the other bindings, such as QrCodeBinding, ActivityProfileBinding and WidgetWalletServicesBinding. So this is a mechanical switch across all of them. Rather than rework the protected inflate on ViewDataBinding, I am retargeting every caller to inflateInternal, which keeps an identical argument list.

Nothing else about the calls changes. The layout ids, the null/false defaults for the detached path, the component argument and the deprecation annotations all stay as they are. I still need to confirm that inflateInternal exists on ViewDataBinding with this exact signature and that it is reachable from these classes. I also need to check the files not yet touched so none still calls the old method. A test should inflate item_sorting through both overloads. It should confirm that a non-null binding comes back, that the attached case adds the view to the given root, and that the detached case leaves the view without a parent.